The viewer tests can open a book and turn its pages. They cannot yet check what the viewer leaves behind: the page the book database keeps for the book's next opening, and whether a page's image has been downloaded to disk. Tests need a direct way to ask both questions.

The Books test helper already builds books, intents and page images with writePage. It has nothing for reading back state afterwards. The broader BookViewerTest now drives the activity through its controller, probably to pause or destroy it. After that it needs to assert that the page saved in the book row is the expected one. It also needs to assert that a page image was fetched or left out. I add lastPage, which queries last_page for the book id through DbSessionPool and releases the session in a finally block. That keeps the pool balanced even if the cursor is empty.

I add pageHere, which formats DownloadManager.getPagePath with the page number and checks that the file exists. That way it matches exactly where the viewer writes pages, rather than relying on a hand-built path.

lastPage assumes the row exists. With moveToFirst unchecked, a missing book would throw rather than return a default, which is acceptable for a test helper. Tests should pin down the saved page after turning and closing, and the presence of fetched pages.